The tests' helper for waiting until asynchronous backend work settles lives on the account test fixture. Screens that have nothing to do with accounts also call it: the update check, the FAQ page, profile edits, feedback and mentoring relations. That ties unrelated tests to the account class. Waiting on the backend should be a general facility that any screen test can use, with the same behaviour as today.

Today every test that needs to wait for something off the main thread calls Account.await with a Callable<Boolean> condition. Examples are a toast appearing, an activity finishing, a button becoming enabled, an alert dialog with a given title, or a WebView's last loaded URL. In LoginScreenTest that condition can be `finishing(login)`, `toast("密码错误")`, or a check that the next started activity is WarningDialog. UserTabTest and UserScreensTest use the same helper for the update dialog, the installer intent, nickname, sex, birthday and avatar changes, and the FAQ URL. None of those are account concerns, so the waiting logic belongs with the backend the app talks to, not with the account fixture. I'm moving it to a Backend class as idleUntil, keeping the same signature so every call site switches by name only.

I'm not adding a separate non-account wrapper and leaving Account.await alone, because then two entry points would do the same job. The Account import stays in these tests, since fixtures like account.server and account.login are still used. The other changed files must also move over, including AccountScreensTest's sendCode helper. Whatever Account.await did internally, probably looping the main looper until the condition holds or timing out, has to carry over unchanged. The existing assertions then pin it down: every condition must still become true, and the negative paths must still surface. Those are the wrong password, the frozen account, a stopped server giving "请检查网络", and the wrong code giving "验证码错误".